Several tests in the flight-jobs suite open the home screen from the log-in intent but never close it. As I understand it, the home screen's history and assets pages exist only once per app and are handed back only when the home screen closes. Because these tests leave it open, those pages can carry state into the next test, which makes results depend on test order. Each test that opens the home screen should close it when it finishes, so every test starts from a clean slate and the suite stays reliable.

Right now four tests in FlightJobsTest open the home screen with Robolectric.buildActivity(MainActivity.class, home).setup().get(). They are the statistics check, the log-editing test, the flight-condition test and the missions-tab test. Each keeps only the MainActivity instance and drops the ActivityController. The activity goes through its creation lifecycle but never pauses, stops or is destroyed. Once the test method returns, nothing tears it down.

That matters because of how the home screen treats its pages. The history and assets pages are one instance per app, and the home screen returns them when it is closed. If it is never closed, that return never happens. The next test that opens a home screen probably finds the pages still attached to, or owned by, the old activity. It could see stale views, stale adapters or a fragment that refuses to attach again. Waits like Screens.waitUntil on the flight-log RecyclerView's child count or on the value texts could then read the wrong screen, or time out, depending on which tests ran first. I have not traced exactly how those pages are held, so I treat this as the likely failure mode, not a confirmed one.

The fix is to keep the controller and run the rest of the lifecycle after each test. I'll add a field holding an ActivityController<MainActivity>. A small helper, openHome(Intent), builds and sets up the activity, stores the controller and returns get(), so each of the four one-line call sites gets shorter. An @After method then calls pause().stop().destroy() on the controller if it is not null. That brings the activity through its normal shutdown, which is what releases the pages. I'd rather do this than add teardown calls at the end of each test body. A failing assertion would skip code at the end of a test, but @After runs anyway, and that is exactly when cleanup matters most for later tests. I also prefer it to resetting the shared pages directly from the test. That would tie the test to the pages' internals, while going through the real lifecycle uses the path the app itself relies on.

There are a few edge cases. Tests that never open the home screen leave the field null, which is why the null check exists. JUnit creates a fresh test-class instance per method, so the field can't leak a controller from one test into another's @After. Each test opens at most one home screen through this helper. If a later test opened two, the first controller would be overwritten and never destroyed, which is worth keeping in mind when adding tests. Destroying an activity that already moved to another screen during the test should still be fine, since the controller drives pause, stop and destroy in order from whatever state Robolectric has it in, though this is worth watching if a test finishes the activity itself.

Nothing outside this test class needs to change. I need imports for org.junit.After and org.robolectric.android.controller.ActivityController. The other activities the class starts, such as the welcome screen used for log-in, are outside this fix.

To check the fix, I'd run the four home-screen tests together, in different orders and also alone. Each should pass the same way regardless of what ran before it. The strongest evidence is a pair where a test that opens the home screen runs right after another that did, and the second still sees its own freshly seeded flights and missions.